In the generated view binders for the dialog activities, such as InviteDialogActivity and LoginDialogActivity, the local that holds the object returned from bind is called viewBinding, even though it is an InnerUnbinder. The name misleads readers about what bind returns and what unbind uses. The variable should be named for what it is, consistently across these binders, with no change in behaviour.

In InviteDialogActivity$$ViewBinder.bind, createUnbinder(target) returns an InnerUnbinder<T>, but the code stores it in a local named viewBinding. The method then finds each required view. For the three click targets, invite_weixin, invite_pyq and invite_qq, it stores the view on that object as weixinView, pyqView and qqView, attaches an InviteClickListener variant, and returns the object. The javadoc already says the views are kept on the unbinder so unbind can detach their listeners, so the local name contradicts both its type and the comment. LoginDialogActivity's binder has the same pattern with qqView, cancelView and wxView.

I am renaming the local to unbinder in bind and leaving everything else alone: the findRequiredView and castView calls, their messages, the listener classes and createUnbinder keep their behaviour. I could rename the fields or the InnerUnbinder type too, but the fields are already named clearly, and a rename that touches only the local keeps the risk at zero. Other binders that use the viewBinding name probably need the same rename, and that still needs a check. Since nothing observable changes, a test only has to confirm that bind still returns an unbinder whose unbind clears the listeners on the stored views.